The community topic screen still builds its forum and topic request addresses through the old URL helper class. The rest of the app, including the hub presenter and premium handling, now uses RenvevanUrls. Creating a topic, subscribing or unsubscribing to a topic, and loading a forum's topic list (with or without a login token) should build their addresses the same way, so all network calls come from one source.

CommunityTopicPresenter makes three backend calls whose addresses come from ApiUrls. createTopic uses forumTopicCreateUrl(forumId). subscribeTopic uses topicSubscribeUrl(topicId). getTopics and getTopicsWithToken both use forumUrl(forumId), with the choice depending on whether the user is logged in. The neighbouring presenters are being moved to RenvevanUrls, so leaving this screen on ApiUrls keeps two URL builders in use and probably breaks the build once the old class goes away. I keep the change to a swap of the class name. Each call already passes its id, token, title, body, subscribe flag or page correctly, so the arguments, the login check and the connection-panel guard all stay as they are.

One thing still needs a look. RenvevanUrls must offer forumTopicCreateUrl, topicSubscribeUrl and forumUrl with the same parameters, and they must return the same addresses. Any other callers of those three ApiUrls methods probably have to move as well. A test should confirm that each of the four service calls gets the address RenvevanUrls builds for the given forumId or topicId. It should cover both branches of the topic list call, and confirm that the token is sent only when the user is logged in.